The payment view models expose their mutable event channels and state holders through project helpers such as PaymentComposables2.toComposeState, and what those helpers really do is unclear. Consumers should instead get plain read-only shared-flow and state-flow views from the standard coroutines library, so the contract is obvious.

In ElectricityReceiptViewModel the constructor builds saveEvents with ChannelFactory.create(0, 7, null) and publishes it as saveEventsFlow by passing it to PaymentComposables2.toComposeState. That name suggests Compose state, but the field is an event stream. Most of the sibling view models show the same pattern, where toComposeFlow wraps state holders and toComposeState wraps event sources, and their replacements are FlowKt.asStateFlow and FlowKt.asSharedFlow. So toComposeState is probably just asSharedFlow with a misleading name. I'll call kotlinx.coroutines.flow.FlowKt.asSharedFlow directly and add that import. That keeps a read-only view over the same saveEvents instance and drops the dependency on the helper.

Emitters still go through saveEvents, and collectors of saveEventsFlow should see the same emissions they saw before. It still needs a check that nothing relies on toComposeState returning a type other than SharedFlow. Once every caller has moved over, the PaymentComposables2 helpers can go. A test should emit on saveEvents and assert that a collector on saveEventsFlow receives it. It should also check that saveEventsFlow is not a MutableSharedFlow.